In SettingsKeys, two preference keys break the naming pattern. clientDeviceIdKey and clientDisplayNameKey carry a redundant "Key" suffix, while siblings like pairingCode and pairingExpiresAt do not. They should follow the same convention so the keys read uniformly wherever settings are read or written.

SettingsKeys declares each PrefKey under a plain field name, such as pairingCode, pairingServerNonce and pairingExpiresAt. The two client keys are the exception: they are clientDeviceIdKey and clientDisplayNameKey. Call sites therefore read as SettingsKeys.clientDeviceIdKey.key in ResultMapper, where the "Key" suffix is doubled. I'll rename the fields to clientDeviceId and clientDisplayName. The string names "client_device_id" and "client_display_name" stay exactly as they are, so stored preferences keep resolving and no migration is needed.

The rename has to reach every reference. ResultMapper builds SettingsSnapshot with the empty-string and "Codex Micro Android" fallbacks, and DeviceIdContinuation reuses a stored id and writes a default name only when absent. Both switch to the new field names with no change in behaviour. Other references probably exist elsewhere and still need a search, since leftovers won't compile. A test should check that a previously stored id and name still come back unchanged.